The About screen's binding class no longer fits the shared data-binding code. It implements an older click-handler contract that the other screen bindings are leaving behind. It also calls padding, text, lifecycle and toolbar helpers that have unclear or outdated names, and it pokes its contact include through a bare field and an unnamed method. I want it moved onto the same callback contract and the same standard or project-named adapters that the article, publisher and label bindings now use. The About screen should still build and behave as before: same padding, tag text, thumbnail, and toolbar and button clicks.

Today `FragmentAboutBinding` implements `ClickListener.Handler`, and its click entry point is `onClickInternal(int, View)`. Its own comment says each case reads the view model once and drops the click while the model is null. In `executeBindings`, when dirty bits 0x7 are set, it pushes inset values into the scroll view's start, end and bottom padding and into the toolbar's top padding. The calls for this go through `n0.c_2`, and it is unclear what that class is. On 0x5 it hands the view model to the contact include and sets the tag text through the equally unclear `n0.b_2.b`. On a full rebind it builds the thumbnail request, taking its lifecycle from `ViewExtensions.findLifecycle`, and wires the listeners, with the toolbar going through `ViewExtensions.setNavigationClick`. It links the include by writing `this` into `mboundView9.m` and ends every pass with `mboundView9.k()`.

The need comes from the shared callback layer. The article, publisher and label bindings are moving to `ClickListener.Listener` and an `_internalCallbackOnClick` method. The old handler interfaces and helper classes they imported are being replaced by `ViewAdapters`, `ToolbarAdapters` and the androidx binding adapters. If this class keeps `Handler` and `onClickInternal`, it falls out of step with that contract and probably stops compiling once the old types are gone. The opaque helpers also make it impossible to tell, when reading, which property each call sets.

I could write thin project wrappers for the padding and text calls, but the framework's `ViewBindingAdapter.setPaddingStart/End/Bottom/Top` and `TextViewBindingAdapter.setText` already say exactly what they do. The publisher binding already uses `ViewBindingAdapter.setPaddingTop`, so I follow that. The lifecycle lookup moves to `ViewAdapters.lifecycleOwner`, and the toolbar navigation click moves to `ToolbarAdapters.setNavigationClickListener`, which matches the publisher binding. For the include, the base class's `setContainedBinding` and `executeBindingsOn` are the supported way to attach a child binding and run its pending work. They probably do what the field write and `k()` did, but without relying on a private field name.

Edge cases. The include link stays inside the existing null check on `mboundView9`. The final `executeBindingsOn` still runs on every pass, whatever the flags, just as `k()` did, so a null include would still fail there, as it would before. `setText` must accept a null `viewModelTag` without throwing. The padding adapters receive the same four values as before, so the dirty-flag gating stays as it is. The thumbnail builder's lifecycle argument may be null if no owner is found, so `ViewAdapters.lifecycleOwner` should return null there rather than throw. The case bodies in the click method are untouched, so clicks that arrive before `setVariable` are still dropped.

Other code has to line up too. `ClickListener` needs a `Listener` interface that declares `_internalCallbackOnClick`, and the constructed `mCallback` listeners must dispatch to it. `ViewAdapters.lifecycleOwner` and `ToolbarAdapters.setNavigationClickListener` have to exist with matching signatures. I still need to check whether anything else calls `onClickInternal` or depends on the old `ViewExtensions` helpers before those go away. The thumbnail builder keeps its unclear class names for now.

A test should inflate the About layout, bind a view model with known insets and check four things. The scroll view's start, end and bottom padding and the toolbar's top padding must match. The tag text must be set, including when it is null. The contact include must receive the view model and execute its bindings. Clicking the two buttons and the toolbar navigation icon must reach the view model, and a click before any view model is set must do nothing.